The popup's wrapped PopupWindow field is now named popupWindow, but the scroll listener still reads the old name, so it no longer builds. The listener also hands back its array through an iterator wrapper with an unclear name. It should use a plain standard array iterator. Touch-scroll resizing must keep working.

The listener dispatches on an id. For 3689, onScrollStateChanged, it returns early unless scrollState is 1, the input method mode is not 2, and the content view is non-null. Otherwise it removes the pending resizeRunnable from the handler and runs it at once. Those checks go through popup.window. That field on the popup base is being renamed to popupWindow, and ModalPopupWindow's touch-modal code is updated the same way, so I only swap the field name here. The conditions and the order of the calls do not change. Other users of the old name across the project still need a look.

In the other branch, the code fills an array, logs through Logger4, and returns new CoroutineUtils<>(array). Whatever that class does, its name does not say "iterator". I return kotlin.jvm.internal.ArrayIteratorKt.iterator(array) instead. It is the standard Kotlin iterator over an array, which makes the intent plain and drops a dependency on that class. Tests should check three things. A touch scroll (state 1) with a non-2 input mode and a content view triggers the resize. Any other state, input mode 2, or a null content view returns null without running it. The returned iterator yields the array's elements in order.